The weather use case is out of step with the rest of the app. It logs through `Logger2` and catches `ApiException`, while the surrounding weather code now uses Timber, Retrofit and the standard coroutine dispatchers. It switches threads through `Dispatchers.b()`, whose meaning is unclear. Its radar map image address is hard-coded, so it ignores the environment the app is configured for. The use case should build with the project's real libraries and still fall back to cached weather when a fetch fails. The radar map should follow the active environment.

Today `fetchSection` runs its parallel fetch inside `withContext(Dispatchers.b())`. It catches `ApiException` and `IOException`, logs each through `Logger2.logger.logException`, and returns `cachedWeather`. The two `when` branches that meet an unknown item type log through `Logger2.logger.logError`. The radar map node gets a literal address. The neighbouring fragment, view model and adapter delegate are moving to `Content2`, Hilt and `WeatherStationSelectedEvent`, so this class should also rely only on Timber, `retrofit2.HttpException` and `Dispatchers.IO`.

Catching `HttpException` keeps the intent of the old `ApiException` handler: a non-2xx response from `contentService` lands in the fallback, not in a crash. Network failures still surface as `IOException` in the second catch, so both paths keep returning `cachedWeather`, which is the empty model with default pagination. `Dispatchers.IO` is the plain choice for a blocking service call. `Timber.e(e)` and `Timber.e(format, args)` map one to one onto the old logger calls, and the `%s` format stays the same. For the radar map I want to pass the literal through `AppConfig.environmentUrl` rather than invent a second switch. I still need to check that this helper exists and how it rewrites a fixed production address.

I want to keep the rest of the body as it is. That covers the `async` tasks, the `BroadcastDataModel` construction and the unknown-type branches, which still only log. The view model now reads `data.analyticsData`, so I still need to check that `BroadcastDataModel` exposes that name. A test should pin three things. First, an `HttpException` from `fetchSection` yields `cachedWeather`. Second, an `IOException` does the same. Third, the `WEATHER_MAP` node's data equals the environment-resolved address.